Several visual modules each resolve their palette setting into colours through a different, separately named helper: a Colors type here, and others elsewhere. This duplicates logic and risks the same palette choice giving different colours from one effect to another. All of them should resolve palettes through one shared colour type, so palettes stay consistent across effects.

Today CyberspaceRenderer's fillUniformBuffer resolves the module's palette and custom ARGB colour through Colors.resolve. It passes the result to updateColors, which writes colors.primary into slot 0 and colors.secondary into slot 3 using setColorFromArgb. Other renderers do the same job with their own types. FireTextures uses AnimMath, whose third colour is named tertiary, and AmbienceRenderer uses SkyPalette with lowColor, midColor and highColor. I want one resolver, GlowColor in dev.bellevo.features.afterglow, with primary, secondary and accent fields. Each module then uses it instead of keeping its own copy.

In this file the move is small. I import GlowColor and swap the type in the resolve call and in the updateColors signature. The primary and secondary field names already match, so the body of updateColors does not change. The rest of updateColors, past the first two colours, still needs a look to see whether it reads any field that GlowColor names differently. A test should check that GlowColor.resolve, given a palette and an ARGB value, gives the same primary and secondary that Colors.resolve did, so the uniform buffer values stay the same. After that, Colors can probably be deleted once nothing else uses it.